On devices whose language uses a comma as the decimal separator (German or French, for example), the file-size helper in FileUtil breaks or gives wrong results. Cache and file size figures should come out correctly whatever the device locale is.

formatFileSize builds a DecimalFormat with the pattern "#.00" using only the default locale, so the decimal separator follows the device language. The method returns a double, so the formatted string is probably parsed back with something like Double.valueOf. That parser only accepts a dot. Under a comma locale, "1,50" would then throw NumberFormatException or be misread. I still need to check the switch body to confirm how the string is turned back into a number.

The smallest fix is to pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance. The rounding pattern and the fall-through-to-0 behaviour for an unknown sizeType stay unchanged. I could drop string formatting and round with Math.round or BigDecimal instead. But that would change rounding semantics, and the only actual defect is the locale. A test should set Locale.setDefault to GERMANY, run a known byte count through each size type, and assert that the expected two-decimal value comes back without an exception.